The shared list in AppState that holds the extra "on behalf of" recipient addresses is named errorMessages. That name is misleading. It is loaded from the database, filled from draft responses and edited on the recipient screen, but it never holds error text. It should be renamed to say what it holds, so readers and future maintainers do not misuse it.

Today AppState.errorMessages is a list of email addresses. DraftSampleResponse replaces it with the "id" values from onBehalfOfMailIds. The DAO's loadOnbehalfEmails fills it, and EmailListActivity seeds its recipients from it and writes the edited set back. The activities only clear it when they reset state. In this activity that happens on the path back to HomeActivity and on the logout-style branches that set isLoggedIn to false, plus one that also blanks sessionToken, userEmail and companyName. Nothing in these places treats it as an error list, so the name is simply wrong. I'll rename the field to onBehalfEmails. That matches the DAO's countOnbehalfEmails and loadOnbehalfEmails and the JSON key.

This is a pure rename, so behaviour must not change. Each clear() stays exactly where it is. The field has to change in AppState itself and at every use: SampleIdentifyActivity, ScanKitActivity, MyFleetActivity (which uses the fully qualified name), EmailListActivity with its class comment, DraftSampleResponse's assignment and comment, and the test helpers and assertions in SampleSteps, SampleResultTest and ModelRulesTest. Other references probably exist, so a project-wide search is needed. The existing tests, which assert the loaded and updated lists, should keep passing against the new name.